Links of the form cmp://<space>/… that open the exam, coin certificate and exam center screens should work as soon as the course component starts. Today these cmp base addresses are probably not ready at that point, so navigation from the course module can break.

On init, CourseLaunchUtil.onInit goes straight to CoursePlatform.init with a CourseProvider and never touches the cmp base strings held on CmpLaunchUtil. Those static fields, cmp_space_exam, cmp_space_coin_certificate and cmp_space_exam_center, are probably read when building launch URLs, so they need a value before any provider callback runs. I plan to assign each one as "cmp://" + the matching SPACE_* constant + "/" at the very top of onInit. Composing from the constants, not hardcoding strings, keeps one source of truth if a space name is renamed or configured elsewhere. Whether these fields are assignable (non-final) on CmpLaunchUtil still needs a look.

onInit also runs with isReInit true, and reassigning on every call is harmless because the values are idempotent. Other readers of these fields that may run before onInit still need checking. A test should call onInit and assert the three fields equal the expected "cmp://<space>/" strings.